The emergency-reporting test sends two reports, but both pick "North division". Both also use the same To and Cc recipients. So the second report never shows that a different division loads its own recipient lists from the server, or that they can be picked. It should send the Harbour report as South division, with South's To and Cc addresses, while the Mill Lane report stays North. Submit should also be pressed the way a real tap reaches the window, like the other form tests now do, so the test covers what a user actually does.

The test loops over two place-and-officer pairs. Each pass picks "North division", then "alden@wms.example" for Send to and "dorian@wms.example" for Cc. After that it draws both signatures, sees the first Submit refused with "Field required", fills the recurrence action and submits. The second pass repeats the same North choices, so it adds no coverage. The South division recipient lists are never loaded by the test or checked against what the server returns.

I'll make the loop's items Triples that carry the division, "North division" for Mill Lane and "South division" for Harbour. I'll pass that division to the Division pick. For the recipients, I'll choose by division inline: alden and dorian for North, perrin for To and bram for Cc for South. I thought about adding the two addresses to each Triple, but then each item would have five fields, and a plain conditional reads clearly enough. I'll note at the Cc tap that each division's Cc list comes from the server. The picks are probably matched by their visible text, so the South addresses only appear if the fake server answers that division with those lists. I still need to check that it does.

For Submit, I'll replace performClick with tapInWindow. The same swap is happening in the equipment search and HT inspection tests. A tap that goes through the window shows whether the button can really be reached, not just whether its listener fires. The rest stays the same: the refused first Submit, the "Field required" toast, and the check for success_submit_msg after the real submit.

The test should pin down that both reports save with the success message while using different divisions and different recipients, and that the menu appears again after each save. Because the recipient choice depends on the division string, a typo in either division name sends that report down the South branch. The Division pick would then fail loudly rather than silently.